The account screens need a way to show an error to the user, such as a failed sign-in or a failed request, with an action that clears it. Today they have only a neutral info panel, so errors either get no visible surface or look just like ordinary hints. Failures should look like errors, in the theme's danger colour.

This file already has InfoPanel, which shows a title and secondary text for neutral notices. The account screens now being built are the login-request card, settings rows and a text field, and they need an error state that stands out and can be dismissed. I'll add errorSurface next to InfoPanel and give it the same card shape: full width, clipped to a RoundedCornerShape of ThemeConstants.padding, padded with Dimens.screenHorizontal, items spaced by Dimens.gap. The tint is palette.danger at alpha 0.08, and the message text is in danger colour. The action is a tappable text, not an ActionButton, so the card stays light. I'm keeping the lowercase name, like primaryButton and secondaryButton, because that is the form the account screens call.

The action label gets vertical padding so the tap target is not just the bare text line. A test should check that tapping the label calls onDismiss once. It should also check that message and label both render.